The click-binding code in the view binders names the clicked view parameter `p0` in every debounced handler. That name says nothing and clashes with the usual Android convention. Each handler should name it `v` so the binders read consistently and are easier to maintain, with click behaviour unchanged.

In YlxOrderDetailActivity$$ViewBinder, three views get a DebouncingOnClickListener whose doClick takes a View called `p0` and passes it straight to target.onClick. The comment already says all three go to the same onClick, which switches on the view id. So the parameter is only passed through, and renaming it cannot change behaviour. The name `p0` is simply unclear next to the Android habit of calling a clicked view `v`.

I'll rename it to `v` in each of the three listeners here. The same edit is needed in the other binders: MyMemberCenterActivity, ExPropaganda, ExSearchResult, ExEditExpress, CouponCenter, FilterFragment, MyBenefitAdapter's ExchangeHolder and the rest. That way no binder keeps the old name. Renaming alone is better than rewriting the listeners, because the debouncing wrapper and the target dispatch must stay as they are. No test needs new assertions. The existing click tests should still pass, which confirms that onClick still receives the clicked view.